The callback classes, including LogsEmptyConsumer for the permission result, implement a consumer interface named only `com.a.a.a.h`. The name says nothing about what the type is. They should refer to the stream library's `Consumer` by its readable name, so readers can tell it is a consumer and maintain these classes without guessing.

LogsEmptyConsumer declares that it implements `com.a.a.a.h`, and its static `create(SupportDetailPresenter, Activity)` factory returns that type. Callers only use the object through `accept`, so it is plainly a consumer, but the unclear name hides that. The same name appears across the codebase: LogsConsumer, IdleCallback, FileDeleter, DeviceRemover, `BaseScreenPresenter.runWithActivity` and `FirmwareUpdater.withConnection` all use `h` or `com.a.a.a.h`.

I'll switch the implemented interface and the factory's return type to `com.annimon.stream.function.Consumer`. I'll keep the fully qualified form, as the sibling LogsConsumer does, instead of adding an import. The class stays raw, because the neighbouring classes are raw too. Adding type parameters would be a separate change. The `accept` body and the rule that the popup appears only when no permission was denied stay as they are. For this to compile, `accept`'s signature has to match Consumer's, which I still need to check. I also need to make sure no stray `h` references remain in the files that are not shown. Existing tests should confirm that permission handling behaves the same.